On the menu screen, pressing back while the group members sheet or the group order instructions sheet is open skips past the sheet and closes the whole screen. Back should first dismiss whichever of those sheets is open, as it already does for the other sheets, and only leave when nothing is showing.

The BackHandler in MenuScreen runs a `when` over sheet states. It hides the menu details sheet, then the combo, share and coupon sheets, each checked through `isVisible`. If none of those is visible, it falls through to the `else` branch, which sets `isExpanded.value` to false and reports the favourite toggle result to the caller. The screen also has `groupMembersSheetState` and `groupOrderSheetState`, but the handler never checks them. So with either of those sheets open, a back press reaches `else` and leaves the screen while the sheet is still up.

The fix is two more branches before `else`, following the existing pattern, so each press still hides at most one sheet. I'm putting them after coupon, group members first and then group order instructions, and I'll update the comment to give the new order. A test should open each group sheet, press back, and check that the sheet hides and the screen stays. It should also check that a further back press then leaves the screen.